In the document form, the row detail panel under the rows grid is too wide. The prezzo lordo line carries the value-currency price, five discounts, the net price and the net value-currency price, and the next line adds omaggio and the "save row" button after the amounts. On normal screen sizes the panel needs more width than the internal frame gives it, so fields get clipped or the form has to be widened. Rework the arrangement so the detail fits a narrower frame, keep every existing field, and put the omaggio choice and the save button last in the row detail.

The detail area of cldCorpo uses a GroupLayout with one column of labels and, next to it, a parallel group of sequential rows. One row holds txtCorpoPrzLordo, lblCorpoPrzLordoV and txtCorpoPrzLordoV, then jLabel60 with txtCorpoSc1 to txtCorpoSc5, then jLabel61, txtCorpoPrzNetto, lblCorpoPrzNettoV and txtCorpoPrzNettoV. That is thirteen components, with preferred widths of 95 per price and 45 per discount. The next row is led by jLabel63 in the label column. It holds txtCorpoImporto and txtCorpoImportoV at 105 each, then lblCorpoOmaggio, cmbCorpoOmaggio at 160 and cmdSalvaRiga. Those two rows set the minimum width of the panel, and they are the reason it overflows.

My fix is to split the long rows instead of shrinking everything. The discount row ends at txtCorpoSc5. A new row, led by jLabel61 in the label column, takes txtCorpoPrzNetto and its V counterpart, and then jLabel63 with txtCorpoImporto and txtCorpoImportoV inline. Net price and amount are closely related values, so putting them side by side reads well. The IVA/conto row keeps its place. Omaggio gets a row of its own at the bottom, with lblCorpoOmaggio in the label column and cmbCorpoOmaggio plus cmdSalvaRiga beside it. The label column therefore lists jLabel61, jLabel64 and lblCorpoOmaggio where it used to list jLabel63 and jLabel64.

I could have gone the other way and only cut widths, but the discount row would still be the widest line, and squeezing five discounts further hurts readability. I do trim widths a little so the new netto+importo row doesn't become the new widest line. Quantity goes to 85, lotto to 110, the four prices to 90, the discounts to 42, the amounts to 100, txtCorpoCodIva to 45 and txtCorpoConto to 110. lblDescCorpoCodIva and lblDescCorpoConto keep stretching with Short.MAX_VALUE. The vertical group has to mirror the new rows: sconti close their own CENTER-aligned group, jLabel61 through txtCorpoImportoV share the next one, and a new group for omaggio and save is added after the IVA/conto group.

The panel now has one more row, so its height changes. I also move cldCorpo's setDividerLocation from 170 to 130. I'm not fully sure which side of the split that value measures in DaoChild, so I need to check on screen that the grid and all detail rows stay visible, including the new bottom row. In initComponents I move the jLabel64/txtCorpoCodIva/jLabel66/txtCorpoConto property setup ahead of lblCorpoOmaggio so the code order matches the visual order. Their settings stay identical: the DCCO_CODIVA and DCCO_CONTO field names, the search ids, the link queries and the obligatory messages.

One thing to watch is focus order. With a geometry-based traversal policy, which is probably what is in use, tabbing now goes from the discounts to prezzo netto, importo, cod. IVA and conto, and then to omaggio and cmdSalvaRiga. Before, the save button came before the IVA fields. Save being last is the intended outcome. cmdSalvaRiga has a focusLost handler, so I have to confirm that reaching it after the conto field still triggers the save flow correctly.

Checks are mostly visual and interactive. At a typical frame width, every row-detail field must be visible without clipping. Each row's components have to align vertically within their row. Tabbing through a row must visit discounts, net price, amount, IVA, conto, omaggio and save in that order. The obligatory-field messages for cod. IVA and conto must still appear when those fields are empty. Saving a row and then re-editing it must populate all fields, including omaggio.